When SiebNSDatParser.parseFile is asked for an enterprise name that isn't in the siebns.dat file, it throws a NullPointerException instead of reporting that nothing matched. It should return null so callers can handle the missing enterprise cleanly, and the file handles it opens should be released.

Right now parseFile walks every line, takes the second line as the version, and for each enterprise header that matches the target (case-insensitively, or any header when the target is null) replaces ent with a freshly parsed enterprise. After the loop it calls ent.setVersion unconditionally. So a target name that never matches, or a file with no enterprise header at all, leaves ent null and the setVersion call throws. I'll guard that call and return null, and document null as a possible result in the javadoc. The BufferedReader in both parseFile and getEnterpriseNames is also never closed, so I'll wrap each loop in try/finally and close it there.

Callers that dereference the result need checking. PrintEnterprise does, so it should print a "no enterprise matches" message and return. The test should ask SAMPLE for an enterprise named "Missing" and assert that the result is null.